When the week menu activity is recreated while the server is reachable, the restored day is shown, and then the reload sets the day again. After that reload, each dish on the visible page can be listed twice. A page that gets its day set again should show exactly that day's dishes, once each. This should hold on both the Johanneberg and Lindholmen tabs.

Right now `setDay` only assigns `day` and `xml` and then calls `addDishes` and `reloadItems`. Its doc comment even says it clears neither the map nor the adapter, and that callers must call `clearDishes` first. `reloadItems` appends headers and dishes to `fastItemAdapter` without emptying it. So a fragment that already shows the restored day, and then gets `setDay` from the reload, merges into `itemArrayMap` and adds a second copy of every item to the adapter. There is also a smaller problem in the restore path. When the `xml` argument is missing, the flag is forced to false, so the flag restored with the day is lost.

I could make every caller of `setDay` call `clearDishes` first. That is easy to forget. Instead I'll make `setDay` replace the day itself: it will clear the map, and `reloadItems` will clear the adapter before it fills it. That way the adapter always reflects the map alone, whichever path calls `reloadItems`. In the restore branch, a null `serializableXML` will keep the current `xml` instead of resetting it to false. The test recreates the activity step by step and idles until `jsonData` changes. It then checks that the dish list equals the one from before and that the fragment container is visible and the load view gone. It picks a page of Thursday or earlier, because Friday may have no menu.